The loot code casts the table builder to FabricLootTableBuilder before every call to pool and apply. The casts are redundant and clutter the code. I want that noise gone, in line with the redundant-cast cleanup elsewhere in the mod, with no change in behaviour.

Right now, inside the LootTableEvents handlers, every pool and apply call goes through an explicit ((FabricLootTableBuilder) builder) cast. That covers adding the injected pool to tableBuilder, re-adding the pools that the removal filter keeps, and re-applying funcs. The builder type the events hand us probably already exposes pool and apply through Fabric's interface injection, so the casts only add noise. Once they go, the FabricLootTableBuilder import has nothing left to use it and has to go too. The same sweep is happening in RecipeAPI, ClientAPI and the lifecycle registration code, where casts and unchecked suppressions get stripped out.

I'm dropping the casts rather than wrapping them in a helper, because the compiler can already resolve these methods directly. The one risk is that a build without interface injection fails to compile, so I need to confirm that Fabric's loot API is still on the compile classpath. For tests, a loot table should still gain the injected pool, the pools the filter rejects should still be dropped and counted in the "Removed {} pool(s)" log, and funcs should still be applied in the same order.